The distance label on each row of the POI list does not point at the POI module's own distance strings. It borrows IDs from MediaConstants.MediaLimits, a media-limits class, so the label may show the wrong text or fail to resolve. Rows should show the proper localized meters and kilometers text.

PoiListItemRenderer chooses a format based on distanceMeters. At 1000.0f or more, it passes the distance divided by 1000 and cast to int. Below that, it passes the truncated meter value, so 999.7 m gives 999. The format IDs come from MediaConstants.MediaLimits.distanceKilometers and distanceMeters. Those names belong to a media-limits holder, not to the POI strings, so the IDs probably do not match the intended string resources. I could add proper keys to MediaConstants, but that would tie POI display text to an unrelated media class. It is cleaner to resolve the strings from the POI module's own resource class: pois.R, using R.string.distance_km and R.string.txt_meters. The MediaConstants import then goes away.

The branching, the replace-group keys and the integer truncation stay as they are. Only the resource references change. I still need to check that both string resources exist in the pois module and take one integer format argument. A test should render 999.7 m as 999 in the meters string. It should render exactly 1000 m as 1 in the kilometers string, and 1500 m as 1 km because of truncation.